Two event flows have no end-to-end coverage in the job tests. The first: a user creates an event and picks its colour in the colour picker by typing a hex value. Nothing checks that the colour reaches the server as the stored event's colour. The second: a user deletes a one-off event they created, from the "events created by me" list. For that case the app should only ask for confirmation, not ask further questions, and the event should then be gone. Both should be pinned by tests so regressions show up.

The V6 job tests already drive the events pages against a signed-in web session. There are helpers to open the create-event page, type into fields, confirm sheets, and click in a list row or in the topmost window. One existing test reaches the created-by-me page through the app-bar menu of AllEventsFragment and checks the titles listed there. But no test checks a picked colour end to end, and none checks deleting an event from that page.

For the colour test, I open create-event, type a title, tap colorSelector6 and type "FF5722" into colorHexEditText, then confirm the sheet. The picker stays open after its own confirm, so the user has to close it. I do that with clickOnTop on BSFB_cancelButton, since the picker sits above the page in its own window. Then I confirm the event. The server is the source of truth, so I poll createdEventsByMe until an event titled "Retro" exists. I then assert that the single event's colorHex is "#FFFF5722", with the alpha prefixed. That format is what the app probably sends; the test fixes it.

For deletion, the event has to be one-off, so the "Standup" fixture is made without recurrence. A recurring one would likely offer a choice of which occurrences to delete, and that is a different case. I pin the screen to w400dp-h800dp, as the neighbouring created-by-me test does, so the row's menu icon is reachable. I open the row's menuIcon, choose str_delete, and assert that str_delete_event_desc is what shows. Confirming once must be enough: the server's created list then becomes empty, which I wait for rather than read once, because the delete call is asynchronous.